Picking a payment method on the home screen should open the screen for that method. Today nothing guarantees that every method name the backend can send reaches its own screen. Each known name should land on its dedicated screen: card, valu, wallet, sympl, lorvidex, postpay, souhoolav3, tabby, tamara, forsa, easypaisadirect, nift, premium6 and card-installment. "e-wallet" should open the same screen as "wallet". Any unrecognised name should show a clear "unsupported payment method" screen instead of failing. A wrong or missing route leaves a shopper stuck in the middle of checkout.

The activity already shows the home fragment, and the existing test checks that its payment methods list has two items. What happens after a method is chosen is not tested. The selected method has to open a bottom sheet, and that sheet hosts a navigation graph whose first screen depends on the method's name. I still need to find where that decision is made now and see how it handles the full set of names. The likely weak spots are aliases and names it has never seen.

I want the sheet's nav graph to get its start destination from one mapping of method name to destination id. The other option is to navigate after the graph loads, or to branch on the name at each call site. A single mapping keeps the back stack clean, because the chosen screen is the root of the sheet rather than something pushed on top of a placeholder. It also gives one place to add future providers. "wallet" and "e-wallet" both map to paymentWalletFragment. Hyphenated names such as "card-installment" need to match exactly. Anything not in the mapping falls back to unsupportedPaymentMethodFragment so the sheet always has a valid start destination. Those destination ids have to exist in the SDK's navigation resources, and the activity needs an entry point that accepts a PaymentMethod and shows the sheet, so the other files have to change to match.

The test should fix that mapping in place. It starts the activity through Robolectric with a public key and client secret. For each name it deserialises a PaymentMethod with Gson from JSON shaped like the API payload, so the test does not depend on the model's constructor. It then opens the sheet and idles the main looper so the fragment transactions run. Next it takes the last PaymentMethodDialogFragment from the activity's fragment manager, finds the single NavHostFragment among the sheet's children, and compares graph.startDestinationId with the expected id.

Each assertion carries the method name as its message, so a failure names the route that broke. I dismiss each sheet with dismissNow before the next iteration so sheets do not pile up. Taking the last instance still guards against leftover fragments. "bitcoin" stands in for an unknown name and covers the fallback.